When the cache-clear action is invoked more than once in quick succession, the result of an earlier call can be delivered to a later caller's callback. This happens because the clear finishes asynchronously on the UI thread. The earlier caller may never hear back, and the later one may get two answers. Each call should report its success or error to the callback that made it, whatever order the clears finish in.

Right now execute stores every incoming CallbackContext in the callback field, replacing the previous one, and clearCache posts a Runnable to the UI thread that calls sendSuccess or sendException later. Those helpers read the field when they run, not when the call was made. So if a second execute arrives before the first Runnable runs, both Runnables answer the second callback and the first never resolves. The existing comment even admits that only the latest callback is kept. The same race affects the error path inside the Runnable. The unknown-action and catch paths in execute are synchronous, but they also read the shared field.

I'll pass the CallbackContext explicitly. clearCache takes it as a final parameter so the anonymous Runnable captures it, and sendSuccess, sendError and sendException each take it as their first argument. I considered keeping a queue or map of pending callbacks, but capturing the callback per call is simpler and cannot get out of order. I'll leave the assignment to this.callback in place, since other code may still read the field, though nothing here needs it anymore. I'll replace the stale comment with one that explains the new behaviour. A test should fire two cache calls back to back and check that each callback receives exactly one OK. It should also check that an unknown action errors only its own callback.